The search tab's recent searches are lost whenever the app restarts, even though the search coordinator already saves them. Opened artists don't appear in the list either, only typed queries. When the tab shows, users should see their earlier searches again, artist names included.

The search coordinator already writes recent searches to preferences under "recent_searches_mixed_json", but nothing reads them back into searchViewModel, so after a restart recentSearches starts empty. I'll add a restore on MainViewModel that the search screen calls from a LaunchedEffect. It leaves things alone if the list already holds entries, so an in-session history is never overwritten. It parses the JSON as a list of RecentSearchItemWrapper using the shared json instance, and a parse failure falls back to an empty list. Entries whose toDomain returns null are dropped, and nothing is set when no entries remain.

The screen currently shows only RecentSearchItem.Query texts. I'll have it also show the artist's name for ArtistItem entries. Separately, the artist page should take the matching search result by id instead of naming the placeholder after the id. The test drives a search, taps the artist, and checks that the page shows "Lumen Vale" and its top track.